In a cinema's schedule gallery, each show row comes up blank and does nothing. The adapter creates or reuses the row view but never fills in the show's start time, language or price. Tapping the 购票 area also fails to reach the buy-ticket callback. Each row should display its show's time, language, and price in the form "¥35起", with a smaller 起 suffix. A tap on the row's buy area should report that row's position so the user can buy that show.

Right now getView in CinemaListScheduleAdapter inflates or reuses the row and stores the position on the ViewHolder, and that is all it does. The comment says so: only the position is refreshed on rebind. tvScheduleBeginTime, tvScheduleLanguage and tvSchedulePrice are bound, but nothing writes to them. The holder also keeps the callback and position, yet no code ever calls callBack.onClickBuyTicketBtn. So every row is empty and inert.

On every getView, reused rows included, I look up the ScheduleVo at the position and set the time from getShowShowTime and the language from getFilmLang. For the price I build a SpannableString from pricePreStr, the amount from PriceFormatter.formatCentsString(getDisplayPrice()), and upStr. I apply upAbsoluteSizeSpan over the last upStr.length() characters so the suffix renders smaller. The span range is measured from the end, so the amount's length does not matter. Reusing one span instance across rows should be harmless, but it is worth a look. For the tap, I add a ButterKnife @OnClick on layout_schedule_content in the ViewHolder rather than a hand-written listener in getView. The callback and position already live on the holder, so the handler just forwards the current position. The generated ViewHolder_ViewBinding has to change with it: it must look up the view with findRequiredView, cast it, attach a debouncing click listener, and clear the listener in unbind.

The test should build the adapter with a single ScheduleMo at 10:30 in 英语 with displayPrice "3500". It should check that the row shows "10:30", "英语" and "¥35起", and that tapping 购票 passes position 0 to the callback.